Shift-clicking a stack from the player inventory while the foundry screen is open pushes items into the foundry's storage slots. Players are never meant to place items there directly. Shift-click should leave both the foundry contents and the player's stack untouched, so the storage stays consistent.

Right now, in the screen handler's `method_7601`, any index outside the foundry range goes straight into `method_7616` over slots 0 up to the inventory size. That skips whatever placement rule the storage slots enforce. A normal click respects the slot, but the bulk merge bypasses it. So a player slot such as 57 can top up an existing stack of rotten flesh in storage slot 0. I'll gate the merge on the first storage slot's `method_7680` for the original stack and return empty when it refuses. That is smaller than removing the branch. It also keeps the transfer honest if the slot rules ever change. I'll update the javadoc too, since these slots currently accept nothing.

The test should put 5 rotten flesh in foundry slot 0 and give the player 3 more. Then it shift-clicks index 57. It should check that the return value is empty, that slot 0 still holds 5, and that the player still has 3 in slot 0. A matching stack is the worst case for the bug, because the merge would happily top it up.